In the call search screen, two things misbehave. Emailing a client opens the mail app with no recipient filled in. The follow-up dialog's Reset resets the date to the wrong value and clears the search drawer's call-result filter instead of the dialog's assigned-to choice. Reset should restore only the dialog's own fields: empty remarks, today's date, and the first option in both spinners.

The email action passes emailid to EXTRA_EMAIL as a single String. Mail apps read that extra as a String array, so the recipient is dropped. Wrapping the address in a one-element array fixes it. The lead detail screen has the same bug and needs the same fix. The follow-up dialog's reset listener sets etFollowUpDate from date, not singleDate. I expect singleDate to hold today's formatted date, the value the dialog opens with, but I'll confirm that. The listener also resets spCallResult, which is the drawer's filter spinner, not a dialog field. The dialog's assignee spinner, spAssignedTo, is left unchanged.

A test should open the follow-up dialog from a row after changing the drawer's call-result spinner. It should then fill remarks, date, assignee and type, and press Reset. After that, remarks should be empty, the date should equal today, both dialog spinners should be at position 0, and the drawer's result selection should be unchanged. For email, assert that EXTRA_EMAIL is a String array containing the address.